When the message composer reopens the contacts picker, it hands back its last selection as JSON in the "selected" extra. No test checks that the picker starts from that selection. I want one that does. It should confirm that the picker opens with the previous choice in place and that the confirm button can be pressed right away. It should also confirm that tapping a preselected user takes them back out, so a regression here cannot slip through unnoticed.

The existing picker tests launch MainActivity, navigate to "/contacts/choice", tap entries and read a ChoiceResult back out of the result intent's "selected" extra. None of them pass a prior selection in. That leaves the round trip with the composer unchecked: reading the JSON, marking the items and letting the user edit them. I am only adding a test here. Whether the activity already handles every part of this correctly still needs a look while I write it.

The test builds a selection with one department, 巡查三队 (depId 4004, parentId 4001), and one user, 赵六, whose department is 4001. It passes that through ARouter withString("selected", …). It then asserts that tvChoice is enabled before any tap, because something is already selected. Next it taps 赵六 and then tvChoice. The decoded result should still list exactly [巡查三队] and have an empty userList. That pins three things: a preselected user counts as selected, a tap toggles them off rather than adding them twice, and removing the user does not drop the department that was restored alongside.